ActionHandler exposes its owner and kind as public properties, though nothing outside should read them. Its note on the unhandled watch-progress kind names the wrong kind and the wrong place. Readers chasing that TODO should land on the right kind, stage and file.

Today ActionHandler is a FlowCollector whose emit switches on kind. Kind 12 casts owner to WatchSyncManager and calls syncProgress with the LibraryUiState. Every other kind falls to a TODO. Both constructor parameters are public vals, so any caller can read owner and kind. Those values are dispatch details, so I am making them private. That should break nothing as long as no one reads them from outside, and I still need to confirm that. The comment under kind 12 says kind 0 belongs to DiscoverCollectorJobPending's watch progress. That is wrong. The watch-progress stage is stage 0 of app.discover.DiscoverCollectorJob, it arrives as kind 8, and it lives in DiscoverCollectorJobPending.kt. I am rewriting the comment to say exactly that.

Alongside this, FlowLambdaPending loses its kind 0 branch, which collected catalog.changes into ActionHandler(value, 12). Its ActionHandler import goes with it. Kind 12 stays in ActionHandler, and the doc comment still ties it to app.sync5.FlowLambda 0, so that path probably lives elsewhere now. I should check that it still constructs the handler correctly. A test should confirm that kind 12 forwards each emitted value to syncProgress, and that any other kind, such as 8, still reaches the TODO.